The service fields on ApiClient have names that do not match their types. The OtherOutApi instance is called stockApi, OtherInApi is purchaseApi, InventoryApi is warehouseApi, QmApi is loginApi, and so on. Anyone reading a request helper such as the other-out one has to look up which interface sits behind each field. I want each field named after the API it holds, and every caller, including the other-out request helpers, updated to match, so the code reads correctly and is harder to misuse.

Right now every method in OtherOutRequests calls ApiClient.getInstance().stockApi. That field is declared as OtherOutApi and built with retrofit.create(OtherOutApi.class), so getList, getBorrowOutInfo, get, add and audit already reach the right interface. The behaviour is fine. The problem is only the name, which points to a stock module that is unrelated. The same mismatch runs through ApiClient: stockCheckApi holds ProductInApi, purchaseReferApi holds MaterialOutApi, reportApi holds BoxUpApi, and customerApi holds DispatchApi.

Adding correctly named fields as aliases next to the old ones would leave two names for one instance and keep the misleading ones around. I'd rather rename in place, deriving each field name from its interface. Three interfaces share a simple name across packages, PurchaseArrivalApi, PickingApi and SaleOutApi, so their names need more care. The fully qualified purchasearrival PurchaseArrivalApi becomes outsourcedArrivalApi. The two PickingApi fields become positionDownApi and positionUpApi, and the saleout SaleOutApi becomes ebOrderApi. Inventory takes care too: today inventoryApi means the qualified PurchaseArrivalApi and warehouseApi means InventoryApi. After the rename, inventoryApi must mean InventoryApi, so any caller still using the old inventoryApi would compile against the wrong type and has to be found.

In this file I only swap stockApi for otherOutApi in the five methods. The transformers, parseSafeResponse versus parseRawResponse, and the schedulers stay as they are. Every other request class that uses an old field name needs the same update, and compiling the whole project is the main check for that. A useful test would confirm that each OtherOutRequests method still calls the matching OtherOutApi endpoint.